Several things in the game do not match what the player sees. On level 1, which has no paddle, a falling ball can bounce back up as if one were there. On level 7, with two holders, a ball touching one holder flips sideways on several frames in a row instead of once. Level 12 draws only one of its spinners. After playing level 16, level 1 still shows a paddle. Leaving a level mid-shot or just as the bulb breaks carries the ball and the pending clear into the next level chosen. Bounces should follow only what is drawn, and each level should start clean.

The holder loop in the ball update sets targetState = 1 in the else branch for every target whose holderSprite the ball does not touch. With two active targets, a ball inside one holder is also outside the other, so the state is reset on the same tick and the next tick bounces it again. That explains the ball turning on consecutive frames. I will track whether the ball touched any holder during the loop and reset targetState only when it touched none. The paddle check tests paddle != null. The paddle object probably exists on levels that have no paddle, which would explain the invisible bounce on level 1. setLevel also never clears hasPaddle, so it stays set from level 16 onward. I will clear hasPaddle at the top of setLevel, so only the branches for 16 and up set it, and guard the collision with hasPaddle. That ties both drawing and bouncing to the same flag. Nulling paddle would also work, but the flag is already what decides whether the paddle appears. The comment on setLevel needs to match.

drawSpinnerBulb loops i <= 0, so it only paints spinnerBulbs[0]. Looping to activeCount with the existing null check draws level 12's second spinner.

Picking a level from the selector only calls setLevel and sets state 7. resetLevel is private and does not touch the ball. So a ball in flight, its trail, the start and current coordinates, segmentPending, levelCleared and clearTicks all survive into the next level. A pending clear could then finish the new level or bump the saved level. I will make resetLevel public and clear those fields too. LevelSelector.start should call it before setLevel, because resetLevel clears only the first activeCount slots and then drops activeCount to 1. If it ran after setLevel, it would undo the new level's count. I still need to check the other callers of resetLevel and make sure that clearing the ball there does no harm.

Tests should cover these cases. Going back to level 1 right as the bulb breaks should leave the state at 1 and the saved level unchanged, and the launcher should still turn. A level-1 shot must never rise after it starts falling. On level 7, the ball's direction flag must not change on three frames in a row. Pixels should show level 12's left spinner, level 16's paddle, and no paddle on level 1 afterwards. Picking level 2 first should still draw its glass ball.